When building the damage action card in ScanKitItemsVm, the button model is cast to LokiButtonViewDataModel even though the variable is already declared as that type. The redundant cast adds noise and a lint warning. The card should be built the same way, just without the needless cast.

In the damage-mark branch I build `buttonDataModel` as a `LokiButtonViewDataModel` and store it in a variable declared with that same type. I then pass it to the `FlatActionCardViewDataModel` constructor through an explicit `(LokiButtonViewDataModel)` cast. The cast changes nothing: it can't fail, and it doesn't pick a different overload, since the static type already matches. So the fix is simply to pass the variable directly. The `(Function1)` cast on `DamageMarkClickListener` is a separate question. I leave it alone because it may be needed for the constructor's parameter type, and I'd want to check before touching it.

Nothing else in the file needs to change, and the behaviour stays the same. `damageFlatActionCardModelLiveData` gets the same value and `showDamageActionCard` gets the same model. The check worth doing is that the code compiles and that an existing test of the damage card still sees the same button text and click listener.